The WeChat share method quietly turns any scene other than Moments into a friend chat, so callers can't pick any other WeChat target the SDK supports. The method should send the scene the caller asks for, and its doc should name the SDK constants instead of raw numbers.

Right now shareWX takes an int scene and maps it: if it equals SendMessageToWX.Req.WXSceneTimeline the request goes to Moments, and every other value becomes WXSceneSession. Its doc comment describes the parameter as raw numbers, 0 for friends and 1 for Moments. So any other scene a caller passes is silently sent as a friend chat. The clean fix is to assign the caller's scene directly to req.scene and leave the SDK to interpret it. I also want the doc comment to point to the SendMessageToWX.Req constants rather than bare numbers.

The cost is that there is no longer a fallback. An unexpected int now goes to WeChat as-is instead of defaulting to a chat, so I still need to check every caller of shareWX and make sure each passes a real SDK constant, not a literal or a derived index. A test should check three cases on req.scene: WXSceneTimeline stays Moments, WXSceneSession stays a chat, and any other SDK scene constant arrives unchanged rather than being collapsed to a chat.